Opening a config setting whose value is not set yet makes the settings screen crash. This happens for both option-list settings and true/false settings. Instead, the selection dialog should open with nothing preselected, so users can still choose a value for a setting that has never been set.

In ConfigSettingActivity, the option-list branch computes the selected index by calling value.toString() and parsing it with Double.valueOf. The boolean branch casts value to boolean for unboxing. When value is null, both throw before the MaterialDialog.Builder is ever created, so the dialog never appears. The existing comments already treat -1 as the "nothing matches" index for getOptionKey. A null value is the same situation, so I fall back to -1 in both places rather than adding a separate code path or picking a default like 0 or "false". A default would quietly show a choice the user never made.

The fix is a null check inline at each spot. It doesn't cover a non-null value that isn't numeric or isn't a Boolean. That still throws and probably needs its own look. I should also check how the builder treats a -1 selected index. A test should open each dialog type with a null value and assert that no exception occurs and that no item is preselected.